The splash screen's consent hint contains two links, 《用户协议》 and 《隐私协议》. Tapping either should open that document in the app's web page screen, with the plain title (用户协议 or 隐私协议) and the matching policy address, and the back button there should return to the splash screen. Nothing checks this today, so a broken or swapped link could ship unnoticed on the first screen new users must accept. I want a test on the splash screen that covers both links.

The splash screen probably builds the text of tv_hint as a Spanned string with one ClickableSpan per policy document. Each span then probably starts WebViewActivity with the document name in "extra_title" and the address from PolicyUrls in "extra_url". These links are easy to get subtly wrong: the spans can be swapped, the title can keep the 《》 brackets, or both links can point at one address. A test should pin down, for each link, the title without brackets, the exact URL from PolicyUrls.getUserProtocolUrl() or getPrivacyProtocolUrl(), and that leaving the web view lands back on SplashActivity.

I won't tap screen coordinates to hit a span, because text layout positions under the test runtime are not something I want to rely on. Instead I'll read the spans off the TextView and match each one by the exact text it covers, "《用户协议》" or "《隐私协议》". Then I'll call onClick with the hint view. Matching on text rather than span order keeps the test independent of the order in which spans are added. If no span matches, the link stays null and the test fails on the click, which is blunt but still a failure.

I'll loop over both documents in one test so the round trip is checked twice. That catches a return path that works only once. On each pass I'll look up tv_hint again rather than keep the first reference, in case the splash view is rebuilt after coming back. Opening the web view may not be immediate, so I'll wait up to 5000 ms for the top activity to become WebViewActivity before reading its intent. Then I'll tap iv_back and assert that SplashActivity is on top again. The test needs imports for Spanned, ClickableSpan, TextView and PolicyUrls. No production change seems required for it, though that still needs a look once the test runs.